After posting a comment on an article, going back and reopening the same article doesn't list the new comment. Tapping "Weitere Kommentare laden" shows the old set again. Users think their comment was lost. A freshly reopened article should show the comment that was just sent.

The comment list comes from `ConnectionHandler.getCommentsForArticle`. It always calls `connect` with the cache-ignore argument fixed to false. So once an article's comment URL has been fetched, later loads in the session get the cached answer. That includes a load after the user posts a comment. The loader thread already carries an `mIgnoreCache` value for its calls, but the `CALL_ARTICLE_COMMENTS` branch drops it. I'll add a boolean parameter to `getCommentsForArticle`, pass it through to `connect`, and have `LoaderThreadGeneric` hand over `mIgnoreCache`. I prefer this to clearing the cache globally. The caller decides freshness, and other cached calls keep their behaviour. Any other caller of `getCommentsForArticle` needs updating for the new signature. I still have to check where the comments load is started and make sure it asks to bypass the cache after a send or reopen.

The new test opens an article and loads the comments. It sends a comment through `MetaCommentOverlay` and waits for the success toast. Then it goes back, reopens the article, loads the comments again, and expects "Gleich wieder da." in the list.